The SOP document list screen builds its download confirmation text with a file-size formatter imported from a place that no longer matches where the shared helper lives, so it breaks. It should format the size the same way the SOP search screen does, and its view model should be reachable from outside the fragment.

Right now `SopDocumentListFragment` imports `formatShortFileSize` from the `format` package and calls it as an extension on `totalSize` when it builds the `document_download_message` dialog. The shared size formatter lives in `app.chat.util`. The search fragment is moving to call it through the `ChatUtilsKt` facade with the size and context passed explicitly. I'll do the same here rather than keep an extension-style import, so both SOP screens resolve the helper one way. The argument order matters: the size comes first, then `requireContext()`. The string resource and the `DialogClickListener(id, this)` wiring stay as they are.

I'm also dropping `private` from `viewModel`, matching how `BoardPostListFragment` and `NewsDetailFragment` expose theirs, probably so tests or hosting code can reach it. Other fragments still using the old import path need a look. A test should pin down that the confirmation message contains the formatted total size, including when the total is zero.